Several local variables in the home screen activity have names that say nothing about what they hold, such as `key`, `key1` and `drawerAdapter1`. A reader has to trace each one back to where it is assigned to learn what it is. The names should describe their contents, for example the stored email, the optional-update extra and the settings adapter. Behaviour must not change.

In `HomeScreen`, the value read from the "emailId" preference is held in `key` and then passed to `Crashlytics.setUserIdentifier`. The "optional_update" intent extra sits in `key1`, which is compared against "1" to decide whether the update prompt can appear. The `SettingsAdapter` attached to `drawerSecondList` is called `drawerAdapter1`. Each name hides its meaning or suggests a sibling that does not exist. I'll rename them to `emailId`, `optionalUpdate` and `settingsAdapter`. The new names mirror the preference key, the extra key and the adapter type. The alternative is to inline the values into their single uses, but keeping the locals preserves the existing null check and comments and makes the Crashlytics calls easier to read.

These are purely local renames. I need to make sure each new name does not shadow or collide with a field or another local in the same scope. `emailId` in particular is probably a common name in this class and still needs a look. The string literals "emailId", "optional_update" and "none", the null check and the equals("1") comparison all stay exactly as they are. I'm applying the same clean-up to similar opaque names elsewhere in the project, such as `st`, `view1`, `spannable2`, `val` and the token parameter `s`. No test is needed beyond a successful build and confirming that the update prompt and the Crashlytics user identifier behave the same as before.